The prefetch completion hook on the dummy rewarded listener is named noOp and documented as having "nothing to release". Yet ChocolateInitializer overrides it to chain the interstitial prefetch, and the rewarded prefetch calls it on load and on failure. The name misleads readers into treating a real callback as dead code. Its name and comment should say what it actually signals.

Right now internalPrefetch clears the prefetch cache and builds a DummyRewardedAdListener. On onRewardedVideoLoaded it stores the ad in sPrefetchedRewardedAd and then calls prefetchListener.noOp(). On onRewardedVideoFailed it calls noOp() as well, in both cases only if the listener is non-null. ChocolateInitializer overrides noOp() to start the interstitial prefetch once the rewarded one settles. So the method is really a "prefetch finished" callback, and both the name and the "nothing to release" comment are wrong.

I'm renaming it to onPrefetchDone in three places: DummyRewardedAdListener, its override in ChocolateInitializer, and the two call sites and comment here. Behaviour stays identical. It still fires on both success and failure, still after the ad is stored, still null-guarded. I'm keeping one callback rather than splitting success and failure, because the only override doesn't care which happened. The method is package-private, so I'll check for any other overrides in the package. A test should confirm the hook fires once on load and once on failure.